The argument keys in the companion object of PopularProductSummaryFragment are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Those names say nothing about what they carry, so anyone reading onCreate or the factory methods has to cross-reference to learn that one is the title, one the product list and one the type. The keys should have names that say what they hold. The underlying bundle key strings must stay exactly the same, so existing argument bundles and saved fragment state keep working. Nothing should change at runtime.

Today the companion object of PopularProductSummaryFragment declares three private constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, with the values "param1", "param2" and "param3". In onCreate, when arguments is non-null, the fragment reads the title with getString(ARG_PARAM1), the product list with getParcelableArrayList(ARG_PARAM2), and the type with getString(ARG_PARAM3), falling back to "" for the type. The factories write with the same keys: createWithType puts the title and type, createWithCoupon puts all three plus coupon_data and corporateResponse, and the factory that takes popupMessage puts all three plus the promo message.

The need is only readability. The numbered names look like leftover template code and hide each key's meaning, so a reader has to line up the put and get calls to work out which is which. I want to rename them to ARG_TITLE, ARG_PRODUCTS and ARG_TYPE, matching what each one carries.

The important decision is to leave the string values alone. ARG_TITLE stays "param1", ARG_PRODUCTS stays "param2", and ARG_TYPE stays "param3". Changing the strings to something like "title" would look tidier, but any bundle already saved in instance state, which Android restores into a recreated fragment, would then stop matching. Something elsewhere may also build this bundle by hand with the literal strings; I still need to search the project to confirm that. Keeping the values makes this a pure rename with no behaviour change. The constants are private, so no other file can refer to them by name, and only this file's references need updating.

I also considered the other keys in the same area, coupon_data, corporateResponse and promoPopupMessage, and I am leaving them as they are. The comment there explains that the instance property of the same name hides the promoPopupMessage constant inside the class, so onCreate reads that key as a literal, and the two spellings have to match. Renaming that pair would touch the shadowing problem and is a separate job. That comment should stay intact.

For edge cases, the missing-key behaviour must stay exactly as it is. createWithType never puts a product list, so argProducts stays null. A missing type still becomes "" through the elvis operator, which matches no type and falls through to the ProductAdapter branch. Since only identifiers change, these paths are unaffected, as long as every get and put is updated together. If even one were missed, the code would not compile, so the compiler catches any partial rename.

A test, if I add one, should build the fragment through each factory and confirm that onCreate reads back the same title, product list, type and popup message. Separately, it should build a bundle by hand using the literal "param1", "param2" and "param3" keys and confirm the fragment still reads them. That pins down that the key strings did not change, which is the only way a rename like this could break.